Several account flows, such as session expiry in profile settings, signing out all devices and returning to the profile after an account action, rely on a helper with an unclear name inside a third-party library's internal package. That logic should live in the app's own code under a descriptive name, so the flows are readable and do not depend on another library's internals.

Today profileActionCoroutine handles a session-expired event in a fixed order. It shows a toast when event.deviceCount is non-null, then calls m_2.c(), then calls activity.refreshProfile(), and finally offers the account picker if event.othersRemain is true. The name m_2.c() says nothing about its purpose, and it is imported from com.google.android.gms.internal.mlkit_code_scanner. Going by the call sites, it probably refreshes the main screen after an account change. signOutAllDevices and the ReturnToProfile branch of handleAccountAction call it at the same point.

I could inline its body at each caller, but with three callers I would rather keep one shared entry point, AccountUiRefresher.refreshMainScreen() in com.tm.rentedex.user, and call it in the same position. That keeps each flow's order unchanged: toast first, then the refresh, then refreshProfile or the othersRemain branch. The same cleanup also covers other helpers from that package, such as P3_2, Q3_2, s4_2 and r_2, which get app-owned names. A test should check that session expiry still refreshes both the main screen and the profile, still shows the toast only when deviceCount is set, and still offers the picker only when othersRemain is true. The build should also have no remaining imports from that internal package.